The profile menu that offers "report" and "add to / remove from blacklist" still calls the action-sheet dialog and the confirm dialog through their old builder and listener methods. Those two dialogs now have a different, unified builder interface, so this menu needs to move to it. Nothing the user sees should change: report always appears, exactly one blacklist option appears, adding asks for confirmation first, and removing takes effect at once.

Today showReportUserActionDialog builds a CommonTextActionDialog with addAction for the report entry and for whichever blacklist entry fits isBlocked. It registers an OnActionClickListener whose onActionClick switches on the resource id. For the add-to-blacklist path it opens a CommonDialog whose positive button, set with setOnPositive3, calls addToBlackList, and whose negative button is an empty setOnNegative2. The dialog APIs now expose addItem, setListener with an ActionListener whose callback is onItemClick, and plain setOnPositive and setOnNegative, so this call site has to follow.

I am keeping this a rename at the call site and not rewriting the menu around the new TextAction model directly. The builder is still the entry point, and building TextAction lists here would copy what the dialog already does. One thing to check is whether addItem produces an enabled action by default, since TextAction now carries an enabled flag. Both entries here must stay tappable. I also need to confirm that the onItemClick argument is still the view id passed to addItem and not a string resource. The id branches, and the stat reporting inside them, depend on that. The mutual exclusion of the two blacklist ids stays as it is.

A test should pin down three things. The sheet holds key_profile_report plus exactly one of the two blacklist ids, chosen by isBlocked. Picking add opens the "AddBlackListConfirm" dialog, only its positive button calls addToBlackList, and the negative button does nothing. Picking remove calls deleteBlackList straight away.